The playlist-recovery test in LibrarySetsTest can finish before the restore does. The restore's success toast then turns up after the test ends and may leak into a later test. The test should wait until the whole restore, toast included, is done.

Right now, after clicking the backup row in the recovery dialog, the test waits until MusicManager reports two playlists and then checks the counts. The restore runs on a worker thread. Its last step is probably a success toast posted from that worker, which comes after the playlists are already in the manager. So the wait can return, the assertions can pass, and the test can end while the toast is still pending. That toast may then show up in a later test, which makes the run order matter.

I'll change the wait condition to match ShadowToast.getTextOfLatestToast() against main.getString(R.string.list_recovery_succeed). This waits on the real final step, not a midway state. If I kept the playlist-count wait and added a check after it, the race would stay open. The existing assertions on two playlists and three songs in the second one stay as they are. I'll add a short comment explaining why the wait targets the toast.